The view binding classes look up child views through R.ViewIds, but that is not where the generated view IDs live. Android exposes them on R.id, so these bindings probably fail to compile. The bind methods should resolve their child IDs from R.id so the module builds and the views bind as before.

In the bind method of BusinessItemVpVipGiftBinding, each required child is found by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. The lookups run in the order iv_vip_icon, tv_vip_name, tv_vip_price, and any null breaks out of missingId. The same R.ViewIds pattern appears in the other binding classes in the module, for example the soul emoji, movie effect, paying and extra items bindings. The standard generated resource class puts view IDs under R.id. Unless something in the project defines a ViewIds holder, which still needs checking, these references probably do not resolve. I could add an alias class so the existing references work, but then the bindings would depend on nonstandard scaffolding. Pointing straight at R.id matches what generated view binding code normally uses.

Only the ID source changes. The names stay the same, including the snake_case ones like iv_vip_icon and the camelCase ones like ivSoulEmoji, so each must exist under exactly that name in its layout XML. The lookup order stays the same, so the first-missing-view reporting the comments describe is unchanged. I need to grep for any leftover R.ViewIds across the files not in view. The binding classes are covered if the module compiles. A test that inflates each layout and calls bind should confirm that no lookup hits the missing-view path.